The DAO accessors on SMCommonCoreDb are named after the wrong DAOs: getLocalDraftDao returns an AddressDao and getAccountDao returns a DownloadTaskDao. Callers also reach the database in mixed ways. Each accessor should be named for the DAO it returns, with one consistent way to get the shared database, as FMCoreDb offers.

Today SMCommonCoreDb declares five abstract getter functions whose names do not match their return types. getLocalDraftDao returns AddressDao, getAttachmentDao returns LocalDraftAttDao, getSyncDao returns LocalDraftDao, getFolderDao returns CalendarDao, and getAccountDao returns DownloadTaskDao. The shared database comes from getInstance(), which reads a lazy INSTANCE. Callers have drifted. DownloadEngine reads `instance.getLocalDraftDao()` into a field named taskDao, so it gets an address DAO. DaoHolder asks for a `localDraftDao` property, and DownloadManager asks for a `downloadTaskDao` property. None of these line up with the declarations.

I will turn the accessors into abstract vals named for what they return: addressDao, attachmentDao, syncDao, calendarDao and downloadTaskDao. I will also replace getInstance() with an `instance` property whose getter reads the same lazy INSTANCE, so the single shared, synchronized first build stays as it is. Keeping syncDao as the name for LocalDraftDao is a judgement call, but DaoHolder will use it. This matches the property style FMCoreDb already uses.

Every SMCommonCoreDb caller needs updating: DaoHolder, DownloadEngine (both taskDao fields), DownloadManager, JMMessageInsertTask and SMLocalDraftAttFileHandler. Other callers probably need a look as well. A test should check two things. First, taskDao in DownloadEngine is a DownloadTaskDao. Second, repeated reads of `instance` return the same object.